The certification model no longer lines up with the service interface it calls. Many of its methods call service functions by names the interface probably no longer declares: the driver-join list, vehicle-model search, taxi and vice-driver submissions, photo upload, certify pay, result and record lookups, city code, company, car info, car models and the bank signing calls. So the module does not build, and every certification and bank-binding screen that depends on it is blocked. Each model method should reach the intended endpoint again, and its public signature and request contents should stay as they are.

Each public method in PublicCertModel builds an auth header (usually "$token_type $access_token", sometimes a bare token), in many cases assembles a multipart body, a map or a JSON body, and passes the result of one `service` call through `observe`. The request building is fine. What breaks is the last step: the model calls names such as getTrafficList, getVehicleModelsTypeOne, submitTaxiInfo, uploadDrivingPhoto, addCoDriverInfo, getCertifyPay, getCertInfo, getCompanies, signBankCard and getBankBindSignInfos. The service interface now probably declares the same endpoints under other names: getDriverJoinList, searchVehicleModels, submitTaxiCertifyThree, uploadPhotoOss, submitViceDriverCertify, payCertify, getCertifyRecord, getCompany, presignBankAccount, getBankSignInfo, and so on.

I could add alias methods to the interface under the old names, or rename the call sites in the model. Aliases would leave two names for one endpoint, and Retrofit-style interfaces do not support that well, because each declaration needs its own annotations and they can drift apart. The model is the only consumer I need to fix here, so I rename the calls and keep the model's public method names (getCertifyResult, getCertInfo, getCoDriverInfo, getCompanies and the rest). That way the ViewModels do not have to change. I need to match each call to its endpoint by meaning, not by similar spelling. For example, getCertifyResult maps to getCertifyDetails and getCertInfo maps to getCertifyRecord, and swapping those two would still compile but return the wrong data.

The branching stays exactly as it is. In getVehicleModels and the car-models method, only `type == 1` takes the first endpoint (searchVehicleModels, getZcCarModels), and every other value, including 0 and negatives, takes the second (searchCarVehicleModels, getCarModels). The vice-driver path still sends viceDriverId only when modifying, and it picks updateViceDriverCertify for that case and submitViceDriverCertify for an add. Header formatting does not change either. The car-info lookup and the bank sign-info lookup pass their token through unchanged, while the bank presign, contract and picture calls use "$token $access_token".

One signature does have to move. getBankBindSignInfos returns `Results<MutableList<BankBindSignInfo>>` today, and getBankSignInfo probably returns `Results<List<...>>`, so the model's return type narrows to `List`. Any caller that mutates that list in place will stop compiling or will need a copy, so I have to check the bank-binding ViewModel. Other modules also have to be aligned in the same pass. From what I can tell, the order ViewModels now use token_type and access_token as named arguments, and PersonalModel adds a logout that calls deRegistration.

For every other renamed call I still need to confirm against the interface that the parameter order and types agree: cityName then type for getCompany, a map for payCertify and submitCertifyThree, a JSON RequestBody for updateDriverCarInfo, and multipart bodies for the uploads and saveCar. A rename that compiles but swaps two String parameters would fail silently at runtime.

A test should mock the service and check that each model method calls exactly one expected endpoint with the header string formed correctly. It should cover both sides of the `type == 1` branch, using 1, 0 and another value. It should check the add and modify paths for the vice driver, including that viceDriverId is sent only on modify. It should also check that the bank sign-info result comes back as a read-only List that callers can consume.